The server list's sort should follow the user's synced server order. Servers missing from that order should come before the listed ones. Today the server comparison relies on an unclear collections helper for the position lookup. That makes the ordering hard to verify, and it should work with the standard list API instead.

In `SortComparator`, kind 0 reads `order` from `ColorTokens.orderingState` and calls `CollectionsKt.r(serverInfo.key, order)` to get each server's position. It does the same for the second server, then compares the two results with `ComparisonsKt.compareValues`. I can't tell from the call what `r` returns for a key that isn't in the list. That is the part the ordering depends on. I'll switch both lookups to `order.indexOf(...)`. Its contract is plain: the first matching index, or -1 when the key is absent. Since -1 is below every real index, unlisted servers sort ahead of listed ones. Once `CollectionsKt` has no other use here, its import goes too. The other kinds keep their existing comparisons.

A test should set `orderingState` to an order like "b","a" and sort servers a, b, c with kind 0. It should expect c, b, a: the unlisted server first, then the synced order. Kind 1 should still sort by key. The other kinds (channels, suggestions, licences, emoji, roles) are worth pinning in the same test class while I'm there.